The post feedback screen, opened from a card's comment button, has no end-to-end test, and paging through a post's comments is suspect: when a post has more comments than fit on the first page, scrolling to the end of the list should bring in the older ones. I want one feed-level test that covers the whole screen. It should check that comments list newest first, that older comments load on scroll, that a comment with a picked mention and hashtag can be sent and then deleted, and that the loves tab lists who loved the post. The test helpers must support this too.

Today the feed tests drive the app through `listedFeed`, a card's buttons, and a `call` helper that hits the stub server as a given user. `call` builds its URL by appending "?access_token=" right after the path. A path that already carries a query, such as a comment posted with its text, would end up with two question marks. To seed 21 comments through the API, I need `call` to join the token with "&" whenever the path already contains "?".

The paging bug I'm chasing is in the request for older comments. `CommentCollection` passes (lastId, postId) to a `GetPostCommentsRequest` constructor that forwards its first id to `PagedRequest` ahead of the post id. So the "next page" request is probably built around the comment id where the post id belongs, and the post id where the paging cursor belongs. The fix is to give that constructor the order (postId, pageId, isNext), with the post id first like the first-page constructor, and to update the caller to match. I prefer that to keeping the old order and only swapping the call: the name `pageId` and a short comment make the meaning clear, and a small paging test can pin the URL and the lowest_id and new_only params directly.

At feed level, the test needs a post with more comments than one page holds. I post 21 as uma, then open the feedback screen from tom's feed and check it is the current fragment of the `RootTabActivity`. I take the list from the comments container and expect "comment21" at the third text position. The earlier texts are probably header content, so I rely on that position rather than the first. To trigger paging, I move the selection to the last row and idle, and do it twice, because one pass may only reach the footer before the next page arrives. After that "comment1" must be in the list. That is the assertion the swapped arguments would break.

The text box part types "Great @um", waits for the channels-or-users picker, and picks "uma". Then it appends "#Tr" and picks "#Travel". After sending, the new comment should sit at the top in the same position, with the full text "Great @uma #Travel", which shows the picker completed both tokens. Deleting goes through a long click on the comment's row (the parent of its text view) and the delete entry of the sheet. Afterwards "comment21" should be back on top. The loves tab is the second tiny tab, and I collect texts from any `PullToRefreshListOfUsers` in the window, since I don't want to tie the test to one view id there. The name "uma" must appear.

This test opens tab activities and a fragment with timers and lists. Tabs built by the helper are never torn down, so they could leak into later tests. I keep a static list of the tab controllers. The helper that builds a tab adds to it, and the `@After` method pauses, stops and destroys each one before the main activity, then clears the list.

Edge cases worth watching are the header offset in `texts(list)`, and idle times long enough for the picker's suggestions and the sheet. The lovers request also uses its own paging rule: new_only goes with the check for newer items, not the next page. The paging test should assert that alongside the comments rule.